The generated configxb interfaces, ConfigurationPropertyType among them, are still written against the old BEA XMLBeans packages (com.bea.xml) and against the WebLogic streaming classes (weblogic.xml.stream). The rest of the project is moving to Apache XMLBeans, so these interfaces tie the domain code to libraries we want to drop. They should compile and run against Apache XMLBeans alone. Their method names, overloads and behaviour must stay the same so that callers only see the package of the XMLBeans types change.

ConfigurationPropertyType is an XMLBeans interface for a configuration property. It exposes typed and "as xml" accessors for EncryptValueRequired, the value and the encrypted value. It also has a nested factory with a long run of parse overloads (String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions) and two newValidatingXMLInputStream overloads. Today every one of these signatures names com.bea.xml types: SchemaType, XmlBeans and XmlOptions through imports, and XmlBoolean, XmlString and XmlException fully qualified inline. The stream-based overloads take weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException.

That dependency on BEA's XMLBeans and WebLogic's stream API is the problem. The sibling interfaces in this package, such as UnixMachineType, ConnectorComponentType and RealmAdapterAuthenticatorType, are being moved to org.apache.xmlbeans in the same effort. This one has to match them, or it will still pull in the old jars and mix two incompatible XmlObject hierarchies.

I am doing a straight package relocation and not a rewrite. The imports become org.apache.xmlbeans.SchemaType, XmlBeans and XmlOptions. Each inline com.bea.xml.XmlBoolean, XmlString and XmlException becomes its org.apache.xmlbeans counterpart. Apache XMLBeans ships an equivalent of the old streaming API under org.apache.xmlbeans.xml.stream, so XMLInputStream and XMLStreamException move there rather than being removed. Dropping the XMLInputStream overloads would be cleaner, but it would change the public surface of the factory, and the other interfaces keep theirs. I would rather keep the API identical and leave any pruning for later. The method bodies delegate to XmlBeans.getContextTypeLoader() with the same arguments, and they need no change beyond the import resolving to the Apache class.

One detail needs care. XMLStreamException is imported by simple name and used in several throws clauses, so changing the import alone retargets all of those uses. The XmlBoolean, XmlString, XmlException and XMLInputStream uses are fully qualified and have to be edited at each site. I should also make sure no com.bea.xml or weblogic.xml.stream reference stays in a javadoc or elsewhere in the file. The javax.xml.stream.XMLStreamReader import is standard StAX and stays as it is. The type constant in this interface, which resolves a handle against the type system for the class loader, probably needs the same treatment as in ConnectorComponentType, and I need to check how it is declared here.

Outside this file, the generated implementation classes have to move as well. So do the compiled schema metadata that typeSystemForClassLoader reads (the "talletix.system.configxb" type system in the siblings), the build dependencies, and any callers that catch com.bea.xml.XmlException or build WebLogic XMLInputStreams. Those callers need a look, because the exception type they catch will no longer match. Apache XMLBeans also has to provide every class used here, with compatible signatures.

For tests, I want a round trip. Parse a small configuration-property document through a few of the parse overloads, including the String, File and Node ones. Then check the value, the encrypted value, the nil flags and EncryptValueRequired through both the typed and the xget accessors. Malformed input should raise org.apache.xmlbeans.XmlException. Factory.newInstance should return an object whose schemaType() is ConfigurationPropertyType.type. Finally, a classpath check should confirm that the package no longer loads anything from com.bea.xml or weblogic.xml.stream.